The crypto package's `ConfigManager` is badly named. It doesn't manage general configuration. It holds the id config fetched from the config server: the key that event uploads are encrypted with and the id their requests carry. Callers such as `UploadConfig.canUpload` read as if they consult app settings, which misleads anyone working on upload gating. The class should carry a name that says what it holds, with unchanged behaviour.

Today `UploadConfig.canUpload` asks `ConfigManager.getInstance().getIds()` for a two-element array and requires both entries to be non-empty, and it also checks `ConfigUtils.isDisabled(TAG)` whether or not they are. `UploadManager` and `HttpRequester` use the same singleton. One uses `ids[0]` as the AES key and calls `fetchConfig()` on error code -3. The other sends `ids[1]` as a request header. That name is imported beside `ConfigUtils` and `ConfigUpdater`, from the util and db packages, so it is easy to confuse with them. Renaming the class is the fix. Adding a wrapper or alias would leave two names for one thing.

I'm renaming it to `IdConfigManager` and adding a doc comment saying what it stores. I keep the private constructor, the `InstanceHolder` singleton, the `getIds`/`fetchConfig` signatures and the persisted key constants exactly as they are, so the saved state still loads. Every importer needs its import and call sites updated. Beyond the three files I know about, other references probably exist and I need to search the project for them. No behaviour changes. A test could stub ids and check that `canUpload` still returns false when either id is empty.